Device helpers are split between two classes, `DeviceInfo` and `DeviceInfo2`. Callers import both, and it is unclear which one to use for preferences, serial number, model and the flag. I want a single device class that every caller and test uses. This makes the device code easier to follow and maintain.

Right now `DeviceUtils`, `PlayerJsBridge`, `TvActivity`, `MainActivity` and this portal events test reach into `DeviceInfo2` for `getPreference`, `putPreference`, `setFlag`, `getSerialNumber` and `getModel`. Several of them also import `DeviceInfo` for other things. I am folding those helpers into `DeviceInfo` itself. Preferences live in a private `SharedPreferences` store named "DeviceInfo". The serial number delegates to `SystemUtils.getDeviceSerialNumber()`, and the model returns `Build.MODEL`. Each call site then switches to `DeviceInfo`. I would rather move callers to one class than have `DeviceInfo2` forward to `DeviceInfo`, because forwarding keeps the ambiguity alive.

For this test, the setup seeds "DeviceGUID" as "device-1" through `DeviceInfo.putPreference`. `DeviceUtils` now reads the GUID back through `DeviceInfo.getPreference`, so the seed must land in the same store. The preference file name is the one thing I need to confirm. If `DeviceInfo2` used a different name, values saved on existing devices would not carry over, so that still needs a look. The test should keep showing that the seeded GUID reaches the portal requests.